The admin share dialog's okay-button listener receives every dialog field and the dialog itself wrapped in AtomicReference holders, and then casts each one back out with `.get() as ...` on every access. Nothing about this needs atomic or nullable holders: the views are looked up once and used on the main thread. The listener should take the edit texts and the dialog directly, so the validation and upload code reads plainly and the unchecked casts go away. Validation messages and upload behaviour must stay exactly as they are. A little nearby Kotlin cleanup in other files is welcome.

Today MaterialDialogOkayListener is built with four AtomicReference parameters, typed as nullable: `AtomicReference<AppCompatEditText?>` for textToShare, uploadedBy and videoUrl, and `AtomicReference<AlertDialog?>` for the dialog. In onClick it validates that the share text and uploader name are non-empty, and that the video URL is non-empty when the media type matches TYPEVTURL. It then copies the trimmed text into activity.mediaShare, cancels the dialog, branches on the media type and dismisses the dialog. Every access goes through `(x.get() as AppCompatEditText)`, a cast that would throw if the reference ever held null. In AdminActivity the views come from ButterKnife.findById, and each one is wrapped in a fresh AtomicReference only to be passed to the constructor.

The wrappers add nothing. The references are never reassigned, the click handler runs on the UI thread, and the nullability they claim is undone at once by the casts. I am replacing the constructor parameters with plain non-null AppCompatEditText and AlertDialog types and dropping the import. I also considered keeping a holder but typing it as non-null, or using `!!` on the existing references. Both keep the indirection and still hide whether a value can be missing. Passing the objects directly puts the non-null requirement in the signature. Holding the dialog and views is fine because the listener's lifetime is tied to the dialog's own button.

In AdminActivity I have to remove the wrapping at the call site and the AtomicReference import there. I also switch the ButterKnife lookups to the generic `findById<T>` form so the locals are already typed as AppCompatEditText, AppCompatButton and CardView. That does not matter for the new constructor, because the old casts already typed the locals. I should check that this form returns a type Kotlin accepts as non-null here, and that ButterKnife.findById returns non-null for these ids in the dialog layout. If a view id is missing, the failure moves from the cast at the lookup in AdminActivity to wherever the platform type is first used. In the same spirit I am tidying other casts: MainActivity's `findViewById(...) as X`, and SplashScreen's `findViewById<View>(...) as ImageView` becomes `findViewById<ImageView>`, which drops an unused View import, while `(3500).toLong()` becomes `3500L`. In NotificationUtils a split declaration and assignment becomes a single `val`. These are purely cosmetic.

Edge cases to keep intact are the same as before. The length checks are still `== 0` on the untrimmed text, so whitespace-only input passes validation and then trims to empty; I am deliberately leaving that logic alone here. The video URL check only fires for TYPEVTURL. The error strings stay word for word. The dialog is still cancelled before the media branch and dismissed after it.

A test should drive the listener with real or fake edit texts. It should confirm three things. Empty share text sets the "Share some text" error. Empty uploader sets its error. For TYPEVTURL with an empty URL, the "Enter the video url" error is set. For valid input it should check that mediaShare.shareText and uploaderUid receive the trimmed values and that the dialog is closed.